The unit UI tests have no way to work with popups. Some screens, such as adding a car plate from the unit dashboard, show a popup window, for example a letter picker, or a popup menu. A test cannot reach into either one. We need a way for Robolectric tests to get the content of the popup window opened last and to choose a popup-menu item by its title, so these flows can be tested from start to finish.

The test fixture can already build activities, wait for conditions and let time pass. It has nothing for windows that live outside an activity's view tree, though. A PopupWindow is added as its own root in the window manager, so findViewById on the activity never reaches it. In the plate-entry flow, typing the two-digit part opens a letter picker whose RecyclerView lives in such a popup. For the window I plan to ask android.view.WindowManagerGlobal for its view-root names, through reflection because the class is hidden. I take the last name that starts with "PopupWindow" and return its root view, or null if there is none. The result depends on the order the root names come back in, so "last" means the newest popup only if that list runs oldest to newest. That probably holds but still needs a check. Reflection errors get rethrown as IllegalStateException, so a broken lookup fails loudly.

For popup menus, Robolectric's ShadowPopupMenu already tracks the latest one. I will walk its items, match each title with contentEquals, and call the shadow's click listener. If nothing matches, an AssertionError naming the title tells the test author what is missing. The new SaveUnitPlaqueView test should pin the letter picker down: tapping the fourth row sets centerWordTv to "ت".